Each reward ad that gets loaded stays in the object's map of ads, keyed by ad unit id, until another load for the same unit replaces it. That ad holds the Activity it was loaded for, so a destroyed screen, for example one closed or recreated on rotation, stays in memory as long as its ad is kept. The ad's entry should be dropped once its Activity is destroyed, so that neither the ad nor the screen outlives it.

Right now the load path creates a `RewardAd`, stores it in `ads[request.adUnitId]`, sets `ad.activity = activity` and calls `initReward(activity)`. Nothing ever removes that entry except a later load under the same id overwriting it. Because `RewardAds` is a singleton object, the map lives for the whole process, and so does the Activity the ad points at. I need the entry tied to the Activity's lifetime. I'll use `Application.ActivityLifecycleCallbacks`, registered on `activity.application`. That works for any plain `Activity`, while a lifecycle observer would need a `LifecycleOwner`, and the function takes an `Activity`. I won't ask callers to clear the entry themselves, because they will forget.

On `onActivityDestroyed` I check that the destroyed Activity is the same instance I registered for, unregister the callback so it doesn't pile up, and remove the entry only if `ads[adUnitId]` is still this same ad. That identity check matters. A reload may already have put a newer ad under that id, possibly for a new Activity after rotation, and it must not be evicted. The empty overrides are only there because the interface requires them. I'm not touching `results` or its replay cache on destroy.

A test should cover three things. Destroying the Activity removes its ad. Destroying an older Activity leaves a newer ad for the same id in place. The callback is unregistered after it fires.